In the license helper fragment, an Activity is called by different names in different places. startHelperFragment takes it as "at", and the fallback path that looks up a fragment manager holds the same weak-referenced Activity in a variable called "context". These names are unclear or misleading for readers. I want both to read plainly as an Activity, with no change in behavior.

Today startHelperFragment(Activity at) logs the argument, gets its fragment manager, finds or creates the fragment under TAG, and then refreshes activityWeakReference with it. Further down, when getActivity() gives no fragment manager, the code reads activityWeakReference into a local named "context", checks it for null, and calls getFragmentManager() on it. "at" is cryptic. "context" suggests a general Context when the type is Activity, and getFragmentManager exists on Activity but not on Context. Calling both "activity" matches what they are and matches the weakly held field they relate to. I am keeping this a pure rename. I am not touching the "0001" log text, the log tags, or the null checks, because changing output or control flow would mix behavior changes into a readability cleanup.

The local "activity" sits inside the method that also calls getActivity(). That is a method call, not a variable, so nothing clashes. The parameter name is not part of the method signature, so callers are unaffected and nothing else needs to change. The existing behavior is enough to cover it: the fragment is reused when found, and the fallback still resolves the fragment manager from the weak reference after detachment.